The timetable detail screen is hard to read because several names say the wrong thing. The id that the evaluate, leave-word and confirm actions share is called an order id, but it is really the id of one teach-date entry, and the screen also keeps a real order id beside it. The student's phone number sits in a variable named as if it were the teacher's. Other names are plain numbered copies. Please give these things names that match what they hold, so the code can be followed without guessing. The screen should behave exactly as it does now.

Right now the detail activity keeps a field, mOrderId, that inputEvaluate, leaveWord and orderTeachDateConfirm each set before use. Its value is the key into slotIds, and what gets posted is orderTeachDateid in the evaluate and leave-word requests and ordid in the confirm request. So it is the id of a teach-date entry, not of an order. The naming hurts most in leaveWord, where mOrderId and orderid are both set on the next lines and orderid comes from slotIds.get(...)[1]. Anyone reading it would take the two for the same thing. I'll rename the field to mTeachDateId and the parameter of all three methods to teachDateId.

The JSON parsing in the handler has the same kind of problem. The code reads json.getString("suphone") into a local named tuphone, and that value fills the forenoon, afternoon and night phone fields. The "t" prefix suggests a teacher, but the key is the student one, so I'll name the local suphone to match its key. The inner loop also has an order status, status, and a date-entry status, statusS. The long condition checks both for "2", "3" or "4", and statusS is easy to misread. I'll call it dateStatus. The three AffirmDialog locals, dialog, dialog2 and dialog3, become forenoonDialog, afternoonDialog and nightDialog to match their switch cases.

I could have gone further and split the shared field into one id per slot. But that would change when each id is read, and this task is only about naming, so the behaviour has to stay as it is. I'll keep the same single field and the same assignment points, and only change the names. That also leaves the doc comments correct, apart from the one that names the field directly. That one I'll update to say mTeachDateId.

Two small cleanups fit in. The strDate temporary before setting the title, and the msg temporary before sendMessage, are each used exactly once. Putting the call inline removes a name without changing what runs. The calendar screen that opens this activity has the same one-use strDate in its item click listener, and I'll inline it there too so both sides read the same way.

Before renaming I'll search the whole class for other uses of mOrderId, since it is a package-visible field and not private. Anything else in the package that reads it has to follow the new name. I'll also check that no field is already called suphone, afternoonDialog or the other new names, because a local that quietly shadows a field would make the code more confusing, not less. The request parameter names stay as they are. The server still expects orderTeachDateid and ordid, and only the Java identifier behind them changes.

There is no logic to test beyond making sure nothing moved. A check should confirm that the three requests still carry the same id for the slot that was opened: the orderTeachDateid value in the evaluate and leave-word posts, and the ordid value in the confirm call. It should also confirm that each slot's phone text still comes from "suphone", and that the title still shows the formatted downDate. Going back and forth between the calendar and the detail screen for a date with all three slots filled, and tapping each confirm button, should be enough to see this.